The alarm-list, ring-record-list and Wi-Fi change methods in the core instance carry parameter names that disagree with the user-facing interface. The time arguments read as end-then-start, and the Wi-Fi network name is called an album name. Anyone reading or calling these methods can easily pass values in the wrong slots. The implementation should name its parameters the way the interface documents them, without changing what reaches the modules.

The interface declares brivaroGetAlarmMessageList(bid, startTime, endTime, number). The implementation names its second and third parameters endTime and startTime, then forwards them in that order to alarmModule.getAlarmList. A comment even says end time goes before start time. brivaroGetRingRecordList does the same with end_time and start_time. Positionally, whatever the caller passes first already lands in getAlarmList's first time slot. So I only need to rename the parameters to startTime and endTime and keep the forwarding order the same. That keeps behaviour unchanged and drops the misleading sentence from the comment. Swapping the arguments instead would silently reverse the range for every existing caller. getAlarmList's own parameter order still needs a look to confirm it really expects start first. The last argument, 0 for alarms and 1 for ring records, stays as it is.

brivaroChangeWifi takes (gwID, albumName, wifiPass). albumName is really the SSID handed to settingsModule.changeWifi, so I rename it to ssid. The interface is changing from (ssid, password, encryption) to (bid, ssid, password), so callers that passed an encryption string need review. The interface also renames the QR code, PIR and call-control parameters but keeps their types, so their overrides in this class still match. A test should check that getAlarmList receives the caller's start and end unchanged with 0 or 1 as the last argument, and that changeWifi gets gwID, ssid and password in order.